Several names in the reflection helpers say the opposite of what the code does. `isExcluded` returns true when a class is *not* on the skip list. `getMask` and `getFlags` give no hint that one means "modifiers the member must have" and the other "modifiers it must not have". Anyone reading the field and method filters is likely to misread them. Rename these so the names match what the code does, without changing any behaviour.

Today `getAllFields` climbs the superclass chain while `MethodArrays.isExcluded(cls, list)` is false. That helper returns true when the list is null or does not contain the class name, so the loop stops at the first class that is not skipped. The name says the reverse. Likewise, `accept` requires every bit of `getMask()` to be set and rejects any bit of `getFlags()`. In effect these are required and excluded modifiers. I want to rename rather than invert the helper's logic, because inverting would mean flipping the condition at every call site and risks changing behaviour. So the helper becomes `isNotSkipped`, and the two fields and getters in `FilterSettings` become `requiredModifiers`/`getRequiredModifiers` and `excludedModifiers`/`getExcludedModifiers`. The doc comments should use the new terms too.

The method filter in `ClassDescriptor` reads the same two getters, so it has to change with them. Any other callers still need a search, including whatever sets these protected fields. The all-zero reset case should keep meaning "no filtering". A test should pin that a skipped class is climbed past, that a null list starts the search at the class itself, and that the required and excluded bits still include and reject exactly as before.